The satellite filter test class also holds a test about sorting track entries newest-first. That test has nothing to do with satellite filtering. The class should cover only filter behaviour, so its failures point clearly at the filter and it is easier to maintain.

Right now SatelliteFilterTest mixes two concerns. Alongside the filter store checks, tracksSortNewestFirst builds two TrackEntry objects with routeId 1000 and 2000. It sorts them with a SatelliteComparator built with argument 1 and expects the newer one first. That test pulls in ArrayList, List, SatelliteComparator and TrackEntry only for itself. A filter test class that fails on a track-ordering change gives a misleading signal. It also ties this class to the comparator's constructor argument, whose meaning here is unclear.

I am dropping the method and the four imports only it uses. The filter test and its L1, L5 and S constants stay untouched, and so do the Robolectric runner setup and the remaining imports. Before dropping it, I still need to check whether newest-first ordering of tracks is covered in a track-focused test. If it isn't, that check should live there, not here.